When a seat in state 1 is tapped after the selection limit (maxSelectCount) is reached, the seat stays unchanged, yet the seat listener still gets an onSeatSelect callback. Listeners should hear of a selection only when the seat actually changes to state 3.

In SeatGestureListener's tap handling, case 1 checks whether view.getSelectSeatList().size() is below view.maxSelectCount and only then sets the seat to 3. The listener block sits outside that if, though. So when the limit is hit, SSView.getSeatListener(view).onSeatSelect(x, y, false, seatDetail) still fires for a seat whose state stays 1. Whatever the listener does, probably updating a summary or a price, then goes out of step with the actual seat states.

The smallest fix is to move the listener call inside the same if that sets the state, so the callback and the state change happen together. I'm also updating the comment to say that both depend on the limit. Case 3 and the other states stay as they are. A test should select up to maxSelectCount seats, tap one more seat in state 1, and check that its state stays 1 and onSeatSelect is not called. A tap below the limit should still set 3 and call the listener once.